On the special teacher screen, tapping the search key on the on-screen keyboard does nothing. The course list only refreshes when a hardware-style Enter key event arrives. Users typing a query with a soft keyboard should see the list filtered when they press search, the same way Enter already works.

The editor-action listener on etSearchInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then requires a non-null event whose action is ACTION_DOWN before it closes the keyboard and calls refreshTeacherCourseList. A soft keyboard's search key delivers IME_ACTION_SEARCH with a null KeyEvent, so that path fails the check and returns false. Nothing refreshes. The ACTION_DOWN filter exists so that a real Enter press, which also sends an ACTION_UP, searches only once.

I plan to treat a null event as a trigger too, and to keep the ACTION_DOWN requirement for real key events so the double-search guard still holds. Dropping the event check entirely would bring back duplicate refreshes on hardware Enter. The comment needs rewording to say this. In the test, instead of dispatching an Enter KeyEvent, I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the input. That simulates the soft-key path and pins down that the list narrows to the filtered results.